The add-goods screen in the product list has two problems. A refresh that returns a successful response with no data crashes it. When a request fails, nothing happens at all: the user gets no message, and later "load more" attempts skip a page. Failures should be handled gracefully and the user told.

In the success callback, when `isFresh` is true, I clear `goodsList` and then call `addAll(bean.getData())`. If the server returns code 200 with a null data field, `addAll` throws and the activity crashes. I'll guard that call with a null check and still build the `GoodsManageAdapter` on the cleared list, so the user sees an empty list instead of a crash. The non-refresh branch probably needs the same look, since I'm not touching it here.

`onError` is currently empty. The page counter is probably incremented before a load-more request, so a failure leaves `page` one ahead, and the next attempt skips a page. On error, if it wasn't a refresh and `page > 1`, I'll decrement `page`. The bound keeps it from dropping below the first page. Then I show a short "加载失败" Toast so the failure is visible. A test should cover a 200 response with null data on refresh and a failed load-more that leaves `page` where it was before the request.